In ContentSlot, the field names hide what the fields actually do. The int that picks between drawing the destination icon and drawing the label text is called changedFlags. That name suggests Compose recomposition bits, which this value is not. The Destination it renders is called item. Anyone reading or changing this slot, or the sibling classes that reuse these names, can easily confuse the selector with real changed flags. Rename them to match their roles, with no change in behaviour.

ContentSlot's g method switches on its int field to decide what to draw. For 0 it draws the destination's icon at size 22 with the label as its description. For any other value it draws the label text using TextStyles.labelStyle adjusted to size 15. The int is never treated as bits. It only picks a branch, and the class doc comment describes it that way.

Even so, the int is called changedFlags. Inside the branches the code also works with a real changed integer read from obj2 (changed, labelChanged) and tests it with a bitmask. Having two "changed" values side by side invites someone to mask or pass along the wrong one. The Destination field is called item, which is generic and clashes with the local variable named destination.

I will rename the fields to kind and destination. kind matches what the related classes use for their branch selectors: HeaderContent already calls its selector kind, and ContentRenderer is being renamed to kind in the same spirit. I will also rename the constructor parameter, update the switch, both branch bodies and the doc comment. The constructor keeps its argument order and types, so callers only need checking if they read the fields by name. That probably needs a quick search. Behaviour is unchanged: same branches, same sizes, same style call and arguments. A test should pin down that kind 0 draws the icon, that a nonzero kind draws the size-15 label, and that both branches skip when the passed changed value has (changed & 3) == 2 and the composer reports it can skip.